The SDK config loader still fetches withdraw, function and A/B-test config through the old `appconfig` helpers. Their names do not match what they do: `ReceiverUtil` supplies function config and `AdInfoStore` runs A/B-test fetches. The loader should get all three kinds of config from the remote config layer the app now uses instead. Listener behaviour must not change: a fetch always runs, and its result reaches the listener only when one is given.

Today `ConfigLoaderImpl` sends each `QfqConfigInterfaceLoader` call to a different `appconfig` class. Withdraw config goes to the `WithdrawConfigManager` singleton's `fetchConfig`, function config goes to the `ReceiverUtil` singleton's `fetchConfig`, and A/B tests go to `fetchAbTest(aid, …)` on a public static `AdInfoStore`. Each callback forwards its result only when `listener` is non-null, and the fetch runs either way. The documentation says so, and I keep that contract exactly. I route the three calls to the remote sources: the `WithdrawConfigSource` and `FunctionConfigSource` singletons through `load`, and a `ConfigClient` through `fetch(aid, …)`. I considered keeping the `appconfig` classes and renaming them in place. Moving to the remote layer is better because it stops this loader depending on helpers whose names hide what they do. The same migration moves `FloatBallManager` from `CallbackManager` to `LoginManager`.

I keep the field name `abTestManager` and its public static modifiers, because other code may read the shared instance. Its type changes, though, so I still need to find any code that treats it as an `AdInfoStore`. Other callers of the three old `appconfig` classes probably need the same switch, and I need to check those too. Tests should pin three things. Each of the three methods delivers the fetched object to the listener unchanged. A null listener still starts the fetch and causes no exception. `fetchAbTestData` passes `aid` through to the client.